The Enroll button on the Learn tab opens JoinNewCourseActivity with a bare intent. It should open it the way the other join-course entry point does: set the "isFromLeaveActivity" extra to true and start it as a fresh task, clearing the existing back stack. That way enrolling behaves consistently and the user cannot navigate back into the stale screens.

Right now btnEnroll's lambda calls startActivity with a plain Intent to JoinNewCourseActivity. It carries no extras and no flags, so the join screen lands on top of the current stack, and it never learns the flow it expects from the leave path. The project already routes click handling through com.valmerix.MultiActionClickListener with an action index. I'll wire btnEnroll the same way. I'll wrap the fragment in a new JoinCourseClickHandler and use action 3, which probably builds the intent with the extra and the flags. I still need to check that JoinCourseClickHandler's action 3 really sets isFromLeaveActivity and both flags, and that it starts from the fragment's activity.

Clearing the task finishes the host activity, so the handler should not touch the fragment afterwards. The existing Learn tab test needs updating. It should pin the target component, getBooleanExtra("isFromLeaveActivity") being true, and that the flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.